In the treadmill summary metrics class, the private map that links each metric to the kind of sample it is read from is named `sampleTypes2`. The trailing "2" tells a reader nothing and makes them wonder whether some other `sampleTypes` exists or whether this one is a leftover. It should get a plain, meaningful name, and the doc comment should match, while behaviour stays exactly the same.

Right now `TreadmillSummaryMetrics` declares a private `sampleTypes2: Map<Metric, MetricSamples>`. The init block fills it, mapping for example TOTAL_DISTANCE to DISTANCE and MAX_SPEED to SPEED. `readMetric` looks a metric up there and falls back to `MetricSamples.DISTANCE`. The doc comment above `readMetric` also names `sampleTypes2`. Nothing about the logic is wrong. The name is the only problem, so I'm renaming the property to `sampleTypes` and updating its three references: the declaration, the assignment in init, and the lookup in `readMetric`. I'm also updating the comment.

The one thing I need to check is whether the parent `SummaryMetrics` already has a member called `sampleTypes`. If it is private, the subclass's private property doesn't clash with it. If it is protected or open, the new name would either shadow it or fail to compile, and I'd have to choose another name. The property is private and no other file changes, so nothing outside this class refers to it. No new test is needed. The existing tests that compute treadmill summaries should still pass unchanged, which confirms the lookups work as before.